Each digit cell in the OTP input always uses the built-in error, inactive, active and success backgrounds, whatever state backgrounds are set in the layout. The custom state background attributes are read but have no visible effect, and the inactive and active ones appear to be tied to each other's attribute slots. Asking for an underline also shows nothing under the digit. Custom state backgrounds should be honoured, and the built-in drawables should apply only when a state is left unset. When an underline is configured, it should actually appear, so the styling options do what they say.

Right now `DigitItemView` reads four state background ids from the styled attributes. Each one falls back to `defaultBgRes`, which comes from attribute 22 or `defaultBgColor`. But the state switch never uses those fields. For -1, 0, 1 and 2 it calls `setBackgroundResource` with hardcoded `bg_otp_error`, `bg_otp_inactive`, `bg_otp_active` and `bg_otp_success`, so anything a user configures is thrown away. The indices also look crossed: `inactiveBgRes` reads 23 and `activeBgRes` reads 25. I'm fairly confident inactive belongs to 25 and active to 23, but I should confirm that against the styleable order in the attrs declaration. Separately, the underline code builds `underlineLayout` and sets all four margins, yet nothing is ever added with those params.

The fix is to have the state switch use `errorBgRes`, `inactiveBgRes`, `activeBgRes` and `successBgRes`, and to swap the inactive and active indices. I could leave the fallback as `defaultBgRes`. But then every state with no attribute would get the same single background, and users who set nothing would lose the distinct state visuals they see today. So each field should fall back to its own built-in drawable, and the comment should say so. `defaultBgRes` is probably no longer needed for the states after this; I need to check whether anything else still reads it. For the underline, I'll create a plain `View`, give it `inactiveColor` as its background colour, and add it with `underlineLayout`. I still need to check that this code runs only when `showUnderline` is true, because otherwise every cell would gain a line.

States other than -1, 0, 1 and 2 still leave the background unchanged. Tests should check three things. First, with no attributes set, each state shows its built-in drawable. Second, a custom drawable for each state is applied, and inactive and active are not swapped. Third, with an underline enabled, a child view exists with the inactive colour and the configured margins.